The duplicate-details lists for service requests (street sweeping, palm fronds down, street tree inspection, overgrown vegetation) should show each item with its location, reason or other details filled into the localized text. Those rows should read as the format strings intend, for example a location line followed by a reason line, with the actual values in place. This matters because users compare these details to spot duplicate requests. The rows must render the same way across all these request types.

In the street sweeping details adapter, the row text is built from `parentItemId`, `childItemId`, `childItemValue` and `otherReason`. It passes resource ids plus values to `ResourceUtils.getString`. An empty `childItemId` gives the location-only line. If the id equals "other" in any case, the row gets the location line, a newline, and the other-reason line with the label and free text. Any other reason gets the location line and the plain reason line. All of these strings are format templates with placeholders. Relying on a plain string getter for them is probably why the values do not get substituted reliably, or at least why the intent is unclear.

The fix is to send every one of these calls through `ResourceUtils.getFormattedString`, which makes the formatting step explicit. I am not going to add `String.format` at each call site. Keeping the resource lookup and the formatting in one helper keeps locale handling in one place. The same pattern appears in `StreetSweepingAdapter`, both palm-fronds adapters, `StreetTreeInspectionDetailsAdapter` and `ObstructionsDetailAdapter`, and they need the same switch so the lists stay consistent. Other callers of the varargs `getString` still need a look.

The branching logic stays as it is. A null reason still throws before formatting. An empty reason still gives only the location line. The "other" test is still on the id, not the label, unlike the palm-frond adapters. A test should check three cases. First, location "Alley" with reason "Other" and text "cars" gives exactly two lines, with the values filled in. Second, an empty reason gives one location line. Third, a normal reason fills the reason template with its display value.